The store home screen's binding class still calls a helper whose name, `android.databinding.a.f.a`, says nothing about what it does. Every text update and every button icon update goes through it, so readers can't tell which calls set text and which set a drawable. It also imports `CirculatoryViewPager` from the old `com.velroza.kkmy.merchants.ui.widget` package, although that widget now lives under `com.sollavex.myclinic.ui.widget`. I want this binding to compile against the current widget location. Its text and icon updates should read as the data-binding adapter calls they are, with the screen behaving exactly as before.

In `executeBindings`, seven guarded blocks of `StoreHomeBinding` each test their own dirty-flag mask and then call `android.databinding.a.f.a`. It passes either a view plus a Drawable (`thirdButton`, `fourthButton`) or a view plus a String (`firstText`, `secondText`, `thirdText`, `fourthText`, `sixthText`). One overloaded name serves two different jobs, picked only by argument type. That makes the method hard to audit and ties it to a name that is unclear on its own. The `CirculatoryViewPager` import points at the old merchants widget package, and that location is being retired.

I resolve each overload by its argument type. The String calls become `TextViewBindingAdapter.setText`, the same adapter the other bindings in this module already use. The Drawable calls become `TextViewBindingAdapter.setDrawableLeft`, both for `viewModelLeftIconDrawable` on `thirdButton` and for `viewModelRightIconDrawable` on `fourthButton`. The variable name on the second call suggests a right-hand icon, so that placement still needs a look against the layout and the adapter. I choose these named adapter methods over writing plain `setText` or `setCompoundDrawables` calls by hand. The named methods keep the adapter's usual handling, such as skipping redundant text updates, and they match the pattern of the neighbouring binding classes.

I leave the dirty-flag masks (`0x300400L`, `0x301000L` and so on) and the visibility calls exactly as they are. Only the called method and the import change, so the update order and the conditions that trigger each update stay fixed. The other widget imports (`ScrollableLayout`, `ShoppingCartView`, `TipTextView`) still come from the merchants package. Those stay put unless those widgets move too. Other binding classes probably carry the same unclear adapter calls or the old viewpager import, and they need the same treatment so the module builds consistently.

A test should inflate the store home layout with a view model. It should check that each count string and the supplier name appear in the matching TextView. It should also check that the left and right icon drawables land on `thirdButton` and `fourthButton` in the expected compound-drawable position. Changing a single observable should update only its own view. Null strings and null drawables should clear the view without throwing.